AlignTextView forces itself visible every time its text finishes aligning. A caller that sets the view to GONE or INVISIBLE and then changes its text finds it shown again. Text that comes from the layout XML probably never gets the alignment check. The view should respect the visibility the caller set and still align its initial text.

Right now setText unconditionally calls setVisibility(INVISIBLE) and then hands off to super.setText. The posted runnable from afterTextChanged picks a gravity and then calls setVisibility(VISIBLE) no matter what. So a view that the caller hid, whether GONE or INVISIBLE, gets overwritten twice: once to INVISIBLE and once to VISIBLE. The fix is to hide only when the view is currently VISIBLE, and to note that in a flag, hiddenForAlignment. The runnable then restores VISIBLE only if that flag is set and the view is still INVISIBLE, and it clears the flag either way. I keep a flag rather than just checking for INVISIBLE, because otherwise a caller's own INVISIBLE would be undone.

The inflater probably sets XML text before the TextWatcher is registered in the constructor. I can't confirm that from this code and need to check it. To cover that case, I re-apply the current text with setText(getText()) after adding the watcher. A test should pin down three things. A GONE view stays GONE after setText. An INVISIBLE view set by the caller stays INVISIBLE. A visible view becomes visible again once aligned.